On the 我的 tab, if the tab is chosen twice quickly and the session expires between the two loads, the page can end up in the wrong state. The first load's draw step runs late and uses whatever the second load fetched, not its own data. Once everything settles, the page should show the logged-out look, with the session cleared, not a half-drawn user.

The loading thread in UserCenterFragmentTwo writes NetworkUtils.getPersonalInfo straight into the RESPONSE field. It then tests that same field for null, needLogin and flag 1. On success it posts a Runnable to the UI thread, and that Runnable reads RESPONSE when it runs, not when it is posted. If a second load starts before the first Runnable runs, the second load overwrites RESPONSE. Here the second load gets an expired-session response. The first Runnable then draws from that response, even though it was only posted because its own load had flag 1. The field is shared state touched by two threads, and the posted task depends on the last writer.

I'll keep the fetch, the retry and the needLogin and flag checks on a local response. I'll capture it in a final local, loaded, and have the Runnable assign RESPONSE = loaded as its first step. That way only UI-thread code sets the field, and each draw uses its own load's data. Snapshotting inside the Runnable wouldn't help, because the field would already be overwritten. The retry path still doesn't check needLogin, and I'm leaving that alone. Other readers of RESPONSE probably need a look too, to confirm they run on the UI thread.

The test should hold the UI thread and run two loads, the second with an expired session key, and only then let the UI thread drain. After that, head_image_nologin should be visible, head_image gone, the nickname empty and the session key null.